The history-fix code has misleading field names. The correction period type keeps the subscriber IMSI in a field called periodStart. It keeps the replacement received and sent byte totals in fields called baseline and limit. The history snapshot also stores the IMSI as periodStart. Anyone reading the wifi and mobile history recalculation has to work out that "periodStart == currentImsi" is an IMSI comparison and that "baseline" is the received byte count. That invites bugs. I want the names to say what the values are, with no change in behaviour.

Today the wifi recalculation in WifiUsageDaoDbImpl builds a UsageHistory from in_period.periodStart. It selects the stored day sums with "imsi = %d" filled from in_period.periodStart. It spreads in_period.baseline and in_period.limit over the period's days. In the first mode the totals are divided uniformly by the number of full days. In the second mode they are scaled by each day's share of the stored bytes. The per-row check compares in_period.periodStart with currentImsi. So periodStart is always an IMSI, and baseline and limit are always the replacement rx and tx byte totals. The names are not a wrong calculation. They just describe the values wrongly, and they make a correct IMSI comparison look like a date comparing against an id.

I am renaming the fields where they are declared, in DbHistoryFixer. Period gets imsi, rxBytes and txBytes, and UsageHistory gets imsi. Both constructors take their parameters under the same names. Adding accessors, or keeping the old fields as aliases, would leave two names for one value. Since these are plain public fields read directly, renaming everywhere is cleaner. The order of the constructor parameters stays as it is, so no caller shifts an argument by accident.

Every reader has to follow. In this file that means the UsageHistory construction, the format argument of the SUM query, the uniform per-day values, the per-row IMSI check, and the proportional scaling in the update loop. RawUsageDaoImpl does the same work for LOCAL and ROAMING types, and its comments mention fix.periodStart and baseline, so those comments need rewording too. DbHistoryFixer's fixer loop reads history.periodStart and passes it to createBilledUsage, so that local variable becomes imsi. BilledUsageDaoDb compares history.periodStart with currentImsi. Any other user of these fields still needs a look with a project-wide search, because a missed one will not compile. That makes a miss obvious rather than silent.

The edge cases are the ones the code already has, and none of them change. When in_period is null or not a wifi period, the history gets 0 as its IMSI. A zero stored total still switches to the first mode before anything is divided. The bounds on the period stay inclusive on both sides against the shifted date. The last partial day still uses the fractional value for dates at or after dayBeginMs. I must keep every argument in its place, especially the String.format arguments, where the IMSI sits before the two millisecond bounds.

Tests should pin down that nothing changed. Build a wifi Period over two full days with an rxBytes of 1000. In the first mode each full day should get 500. In the second mode a day holding a quarter of the stored bytes should get a quarter of the replacement. Rows for another IMSI must come through unchanged. Similar checks on the mobile and billed paths would confirm that the IMSI filter still works after the rename.